When the short-video player is opened from a paged list, it keeps loading more videos as the user scrolls, but the page it starts from is not clearly defined. The player can skip a page or repeat one. The player should continue from exactly the page the list would fetch next, with no gap and no duplicates.

Today openShortVideo documents page as the page the list is showing, and ShortActivity.start says the player loads the pages after it. Paged lists usually keep a counter of the next page to request, not the current one. A caller passing that counter would probably make the player begin one page too far and drop a whole page of items. A caller passing the current page depends on the player adding one. I'll fix the contract so page means the list's next page to ask for, and the player requests it first. I prefer this to making every caller subtract one, because it lets lists hand over the counter they already keep, and there is no arithmetic to get wrong at each call site.

The docs on both openShortVideo and ShortActivity.start need to say this. The player's loading code and every caller still need a look so they follow the new meaning. The default page of 1 also needs checking: under the new meaning it would make the player ask for page 1 again, which the list may already show. A test should check three things. After a list has loaded up to some page, the player's first request uses exactly the page value passed, with the same params and pageSize. Later requests go up by one. No item appears twice.